Each message tab fragment reads its filter type from a "filter_type" argument. The message list now builds its tabs with a "param_tag_type" argument, so the tab fragments cannot find their filter type. Each tab should get its filter type from the argument the list actually supplies. The fragment should also follow the base fragment's new method-style overrides.

Right now MessageFragment overrides `resultCode` and `contentView` as properties. It lazily reads `filterType` with `requireArguments().getSerializable("filter_type")` and builds its `MessageAdapter` inline. MessageListFragment now builds its tabs through MessageListCallback 1 whenever items change, and that path puts the tag type under "param_tag_type". The old key no longer matches, so the first access to `filterType` would throw.

I'll move the argument read and the adapter construction into a small supplier, MessageFragmentSupplier. Index 0 gives the tag type and index 1 gives the adapter, which matches how the sibling fragments already use indexed callback and function objects. The adapter becomes non-private, probably so the supplier or tab wiring can reach it; I still need to confirm who uses it. BaseFragment has moved to `getResultCode()` and `getRootView()`, so both overrides change. The layout and `binding.rvContent` stay the same. A missing argument should still throw, and I'm keeping the KDoc saying so. A test should build the tab fragments through the list's callback and check that each one resolves the right `MessageTagType`. A second test should check that creating the fragment without the argument still fails on first access.